The single-permission requester handles its own permission result in a private routine, while the screens' other permission callbacks already live in a shared callback class in the UI package. The single-permission result should be handled by that shared class, so that permission outcomes are routed from one place. Behaviour must not change. A grant runs the granted action. A denial that warrants a rationale runs the rationale action. Any other denial runs the denied action with the inverse of the requester's `d` flag. The flag is cleared after every result.

Today `PermissionRequester` registers its launcher with a private `onResult(isGranted)`. When the permission is granted, that method invokes `f`. When it is denied and `ActivityCompat.shouldShowRequestPermissionRationale(c, e)` is true, it invokes `g`. Otherwise it invokes `i_3` with `!d`. It then sets `d = false`. Each action is nullable and is skipped when absent. `MultiPermissionCallback` already implements the denied, granted and task callbacks, and it switches on `kind` and a cast of `target`. The multiple-permissions requester is getting the same treatment through `PermissionCallback`, so doing this one in parallel keeps the two consistent.

I'll make `MultiPermissionCallback` implement `ActivityResultCallback<Boolean>` and move the routing into its `onActivityResult`. That method casts `target` to `PermissionRequester` and null-checks the requester and the grant flag. It then reproduces the three branches exactly. The requester registers `MultiPermissionCallback(this, 4)` in place of the method reference. I'm extending the existing class rather than adding a new one because that is how the shared class is meant to be used: one type, many owners. The catch, as its doc comment already warns, is that `target` must match the branch. `onActivityResult` does not look at `kind`, so any instance used as this callback must wrap a `PermissionRequester`, or the cast throws.

Ordering is the subtle part. `d` must be read for the denied action before it is reset, so the reset stays after all branches and runs whichever branch was taken. Moving it earlier would always pass `true`. A null result would fail the not-null check rather than be coerced. The platform contract probably never delivers null, but it's worth a glance.

The Java class reads `f`, `g`, `i_3`, `c`, `e` and writes `d` on the Kotlin requester. Those members probably need to be public, non-private properties, and that still needs a look. Tests should pin down four things. A grant invokes only `f`. A denial with a rationale invokes only `g`. A denial without a rationale invokes `i_3` with `false` when `d` was true beforehand and with `true` when it was false. `d` ends up false after every path, and null actions cause no error.